The login click handler builds its request chain with single-letter calls (c, d, i) whose meaning is unclear. They should use the reactive library's real, named operators so the login flow compiles against that library, reads plainly, and can be maintained.

The listener wraps `presenter.loginRepository.login(basicAuth)` in `ViewUtils.applySchedulers` and then calls `.d(LoginSubscribeConsumer)`, `.c(LoginFinallyAction.INSTANCE)` and `.i(successConsumer, errorConsumer)`. It passes the result to `presenter.compositeDisposable?.c(...)`. The argument types show what each call is meant to be. A consumer run at subscription is `doOnSubscribe`. A finally action is `doFinally`. A success/error consumer pair is `subscribe`, and registering into a composite disposable is `add`. I map them to those names and keep the order of the chain. No wrapper helpers are needed, because the library already has these operators.

The behaviour does not change. The safe call on `compositeDisposable` still means nothing subscribes when it is null. The other upload-state classes get matching renames (`blockingGet`, `EventBus`, `StringsKt.equals`), and the remaining call sites still need a look. A test should check that one login click fires the subscribe consumer, then either the success or the error consumer, then the finally action, and that the disposable lands in the presenter's composite.